The stash screens are only tested along their happy paths: a search with hits, the saved-messages list, and the default statistics ranking. Their other behaviour has no coverage. That includes a search with no results, saving a message from the search results, the split of events into upcoming and previous, the event details and RSVP resending, the interval picker on statistics (including Cancel), and gallery taps in and out of select mode. Regressions there would go unnoticed. I want tests that pin each of these rules and branches against the real backend.

Right now the stash tests post messages with a private helper called `text(user, message)`, which returns the new message id. They open the stash through `openStash`, which builds a `GroupChatViewController`, presses the stash button and returns the started `StashViewController`. Each existing test exercises one straight path. I want several new tests, and most of them need to read label text from views and activities. That reading is done by a `text(view or activity, id)` helper whose name collides with the message-posting one. Keeping both named `text` would make the test bodies confusing to read, so I rename the poster to `say` and update its existing callers in the search, saved-messages and statistics tests.

The gallery and events tests assert that a tap starts nothing, using `assertNull` on the next started activity. `openStash` leaves residue for those checks: the chat screen probably launches a permission request when it is set up, and that intent stays queued on the application. After taking the stash screen, I clear the application's pending started activities so the later null checks only see what the stash screens themselves start.

For search I factor the type-and-press sequence into a helper that waits for the results adapter. The test then checks two things. A phrase with no hits, "zebra", gives an empty list. A long press on a real hit shows the save overlay, and pressing save hides it. I confirm the save by polling the user's saved messages on the server until the message id appears, rather than trusting the UI alone.

For events I create one event two days in the past and one a day ahead. Upcoming should list only "Party", with an accept button visible. Previous should list only "Old BBQ", with the accept button gone, and tapping it should open no details. Switching back to Upcoming should restore "Party". The details test covers the grouping order: Going, Not Going, Haven't Responded, each followed by its members. It also covers the rule that re-sending the answer already given is a no-op. To check that rule I count the group's event-response messages through the search endpoint. I press accept, idle briefly, and expect the same count. Then I press decline, wait for the server to record it, and expect exactly one more response. I need small helpers to post a response and to count responses.

For statistics, the interval chosen in `SelectionPopupViewController` has to reach the request. The attended page is index 4. With the event two days old, Overall should rank Max with 1. After picking Day the filter label reads "Day" and Max drops to 0. Max might no longer be first, so I match Max at 0 either at the head of the list or later in it. I also assert the popup's options in order. Cancel via back must give RESULT_CANCELED and leave the label at "Day". Robolectric does not route results between activities by itself, so I hand each result back with `receiveResult`.

The gallery test posts an image and then a video, so the video lands at row 0, as the test relies on. Out of select mode, tapping the video starts `VideoPlayerController` with the right `videoUrl`, and tapping the image shows the full-screen view. Back first closes that view without finishing the activity. In select mode, taps start nothing and only mark the item as selected. Leaving select mode hides the save button, and a final back finishes the gallery.